FetchOrderDetailsAction is a raw Function0 whose invoke returns a bare Object, even though all it does is launch order-detail fetching in the view model's scope and has no useful result. Callers should see it as a typed action that yields Unit, not as an untyped supplier.

Today the class implements the raw Function0 interface. Its invoke is declared to return Object, and its body launches ShoppingCartVM$fetchOrderDetails$3$1 through BuildersKt.launch on the view model's viewModelScope. The launch is tied to that scope, so it cannot outlive the view model. Nothing meaningful is produced, yet the signature tells callers they might get a value back. They also lose the generic type when they pass it where a () -> Unit is expected. The same cleanup is going on in the other callback classes, which are moving to Unit-returning function types.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override, so existing raw Function0 callers still compile. Those other classes keep a separate method for their real results. Here no such method is needed, because there is no result to preserve. I still need to check that the hidden tail of invoke returns Unit.INSTANCE and not null, and that the Unit import is present. A test should check that invoke returns Unit and launches exactly one fetch in the view model scope.